The weather views and fragments call unclear adapter and helper names like `q1`, and they import `AppContextHolder` from a package that no longer fits. Callers should use readable names, and the holder should come from its proper package. That way the daily forecast view compiles and is easy to follow.

`DailyWeatherView` imports `AppContextHolder` from `app`. When it binds a response, it passes `response.daily` to the adapter through `q1`. The name says nothing, but I read it as "replace the adapter contents with this list". The holder now lives in the `appcontext` package, so the import has to point there. `LifeWeatherView` and `HourlyWeatherView` get the same import change. In `RankChildFragment` and `CitySearchFragment`, the adapter calls become `setList`, `addData` and `data`. `AppSettings.isWeatherThemeChanged` is read as a property in the other views.

The fix here is small. I repoint the import and call `adapter.setList(list)` so the behaviour stays the same: the list is still replaced, not appended. The chart teardown that follows stays untouched. I want the replace behaviour because each bind should show only the latest daily list. I still need to check every other use of `q1` and of the old `app` package across the project. A test should bind twice and check that the adapter holds only the second response's items and the container holds one chart.